Picking a profile photo from the gallery can crash the user info screen. This happens when the content query returns nothing or the file-path column is missing. Taking a photo with the camera can also lose track of the output file if Android kills and recreates the activity while the camera app is open. Both flows should fail quietly instead of crashing, and both should reliably upload the chosen or captured image.

In the gallery branch of onActivityResult, a content URI is resolved by querying MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString with no checks, and closes the cursor only on the happy path. If the query returns null, there is an NPE. If the column index is -1 or the cursor is empty, getString throws. Any exception also leaks the cursor. After that, uploadHead is called with whatever path holds, possibly null. I'll null-check the cursor, require both a non-negative column index and a successful moveToFirst before reading, and close the cursor in a finally. uploadHead then runs only when path is non-null. Silently skipping is the minimal fix here. Falling back to copying the stream via openInputStream would be more robust for providers without DATA, but that is a larger change.

The camera branch relies on imageDir and imageFileName, which are set in openCamera. These are plain fields, so they are gone if the process or activity is recreated while the camera app runs. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult is delivered. Worth testing: a gallery pick with a null cursor and with a missing column, where there should be no crash and no upload. Also test a camera capture with "don't keep activities" enabled, where the upload should still target the saved file.